Two behaviours on the coupon goods list screen need fixing. When the storage permission prompt covers several permissions, the screen reads address data from local storage as long as the first one is granted, even if others are refused. It should only read from storage when all are granted, and otherwise fetch over the network. Also, re-tapping an already-selected tab only reopens the filter window and does not refresh the list. It should reload the list from page one, except on the price tab, which already reloads itself.

In onRequestPermissionsResult, request code 2 checks only grantResults[0]. If the request asks for more than one permission, a partial grant still leads to getAllAddressByFile, which probably needs the others too. I'll AND every entry of grantResults and go to the file only when all are PERMISSION_GRANTED. Any refusal falls through to the existing network branch. The null/empty guard stays, so a cancelled request still does nothing. A test should cover all granted, one denied after the first, and an empty array.

In onReSelect, mPage is reset to 1 but nothing is fetched. The comment says reloading waits for the filter window's confirm button, so re-tapping other tabs leaves the list stale. I'll call getDataFromNet(false) for every position except 2. The price tab reloads in the onUpSelect / onDownSelect call that follows, and fetching there too would double-request. The filter tab (3) now also reloads immediately before the window opens, and confirming will reload again; that duplication is accepted. Tests should check that re-selecting tab 2 makes exactly one request and other tabs make one.